The bookshelf layout reports touches outside its band through its own dedicated outside-touch callback. We want it to use the project's general view callback, whose method is `onView`, so callers can pass one listener type everywhere. Behavior must not change.

Today the layout checks each touch in two places. One is the dispatch path: a touch that falls outside the band (x between `left` and `right`, y greater than `top` and at most `height + top`) calls `outsideTouchListener.onOutsideTouch(this)` and returns true, as long as a listener is set. The other is `onTouchEvent`: when it does not hand off to `super.onTouchEvent`, it calls the same method if a listener is set, then returns true. The goal is for the listener to be the shared view callback, so both call sites should invoke `onView(this)` instead. I could keep the old interface and wrap the shared callback in an adapter, but that adds a layer that does no real work.

The bounds checks, the null checks and the `return true` all stay exactly as they are. Only the method that gets called changes. I still need to update the listener field's type, its setter, and every caller that sets the listener, which is probably a screen that closes the shelf.

Tests should check three things. A touch outside the band calls `onView` exactly once, with the layout as the argument, and the event is consumed. A touch inside the band does not call the listener. With no listener set, a touch causes no crash.